The item provider renders each lazy item through a call to an opaquely named helper (a0.p_2.b), so it is hard to tell that items are wrapped as pinnable layout items. The call should instead name its purpose, so readers and maintainers can follow how pinned items stay composed.

In the composable item method, once the skip check on the merged flags passes, the provider calls a0.p_2.b with the key, the index, this.state.pinnedItems, a composable lambda built by d1.l_2.c(726189336, new b0.v_2(this, i, 10), composer), the composer, and a derived changed mask. From the argument shape (key, index, pinned item list, content), this is probably the pinnable-item wrapper from the lazy layout package, but the name hides that. I want the call to go to LazyLayoutPinnableItem in androidx.compose.foundation.lazy.layout.LazyLayoutPinnableItemKt. I am only changing the target.

The argument list and the changed-bit expression (flags >> 3 & 0xe | 0xc00 | flags << 3 & 0x70) stay exactly as they are. The function's parameter order and bit layout have to match what a0.p_2.b expects, or recomposition skipping breaks. The else branch calling composer.W() stays the same. Other call sites of a0.p_2.b probably need the same rename, and the helper itself has to exist under the new name. A test should check that an item whose key sits in pinnedItems still composes and keeps its state after it scrolls out of view.